Across the evaluation plugins, code that reads rows from DynamicObjectCollection and similar typed APIs still wraps the results in explicit (DynamicObject), List or Map casts. The compiler already knows these types, so the casts are only noise and draw static-analysis warnings. They should go, with behaviour unchanged.

In EvalModifyEvalResultPlugIn, the loop over assessObjectColl casts the result of get(index) to DynamicObject. The same pattern shows up in MpResultModifyPlugin, the area base edits, several list plugins and the adjustment detail forms, and in some places it also wraps stream results as List or Map. Because the source collection is already typed, get and collect return the right type. The casts compile to nothing useful and static-analysis tools report them. The surrounding comments that warn about duplicate ids or null reasons in Collectors.toMap describe real runtime traps, but they sit outside this cleanup.

I only delete the cast and leave the expression alone: no local type changes, no switch to enhanced for loops, no method extraction. That keeps each edit obviously behaviour-neutral. The main point to check is that every receiver really is generic, meaning DynamicObjectCollection or a method declared to return DynamicObject. If any receiver is raw, dropping its cast will break compilation. A clean compile of every touched file is the test, and existing tests should pass unchanged.